The shared UI and network helpers no longer build against the rest of the app. They still call names that the style, screen-size, product-model, bottom-sheet and error-body code does not expose, so the module fails to compile. Separately, the main API base URL is fixed to the live host, so local runs and tests cannot use a stub server. The helpers should build and behave as before on a device. When the JVM system property shop.backend is set, the main API should go to that server under its api/v7/ path.

Today getBaseUrl logs that it runs on the live environment and returns the fixed live api/v7 URL. Nothing can redirect it. Several helpers also call names that do not match what their targets provide. The circle backgrounds take their colour from FontUtils.primaryColor, while FontUtils itself now reads colours through ColorPalette.getPrimaryColor(). The sizing helpers call ScreenUtils.percentOfScreenWidth and percentOfScreenHeight. styleButton forwards to FontUtils.styleButton. bindProductPrice reads ProductMaster.price. expandBottomSheet finds its view through gb.DesignIds.bottomSheet. extractErrorMessage takes a vi.ErrorBody and reads content(). These are the compile failures I need to clear.

For each one I switch to what the project and its libraries actually offer. The primary colour comes from ColorPalette.getPrimaryColor(), as FontUtils already does. The sheet is found with the material library's com.google.android.material.R.id.design_bottom_sheet, the real id of a BottomSheetDialog's container, so the separate id holder is no longer needed. The error helper takes an okhttp3 ResponseBody and reads it with string(), the type error bodies arrive as. For ScreenUtils I call percentOfWidth and percentOfHeight. For the button I call FontUtils.stylePrimaryButton. For the model field I read Price. I still need to check those three names against ScreenUtils, FontUtils and the generated ProductMaster, because this file does not define them. The odd capitalised Price is probably how the response model names the field.

For the URL I considered a build-type constant or a flag held in this file. The main base URL, though, is probably shared by several clients (the MAIN sub-path covers the main service, consumer, cart, chat, OTP and account APIs), and the other gateways need the same switch. So getBaseUrl should ask the shared resolver, BackendUrls.resolve, passing the live URL as the default and BackendUrls.MAIN as the sub-path. With shop.backend unset, as on a device, the result is the same live string as today. When the property is set, the base is trimmed, a slash is added if it is missing, and "api/v7/" follows, so one local server can host every client under its own prefix. The property is read on every call, so a test can set and clear it without restarting. The live-environment log line stays as it is.

Edge cases: a blank or whitespace-only property counts as unset and gives the default. okhttp's ResponseBody.string() consumes the body, so extractErrorMessage must be the only reader of a given error body. Callers that read it first will probably now get "" from a failed parse, and that needs a look. A null body still gives "", and invalid JSON or a missing "message" key is still caught and logged. The bottom-sheet cast still throws if the container is missing or not a FrameLayout. I keep that behaviour and its comment.

Callers elsewhere that pass an ErrorBody to extractErrorMessage must now pass the Retrofit/okhttp error body, probably response.errorBody(). Anything still importing gb.DesignIds or vi.ErrorBody for these helpers needs the same update. The companion helper file that wraps setSizeByScreenPercent and the other helpers depends on these signatures staying as they are.

Tests should pin down four things. First, getBaseUrl returns the live URL when shop.backend is unset or blank. Second, with the property set both with and without a trailing slash, it returns the base followed by "api/v7/". Third, extractErrorMessage returns the message from a JSON body, and "" for null, malformed JSON, or JSON without "message". Fourth, each test clears the property afterwards, so no later test is redirected.